When a rider is sent home to end a ride because of insufficient funds, the vehicle card never gets that request, so the ride is not ended from there. The handler meant to receive this result still depends on an old scope type and an old result type that read a vehicle id. It should work with the coroutine scope the view model already uses and end the ride by the ride id that the result now carries.

NavigationResultHandler is a suspend lambda. It holds the view model and a scope, casts the incoming result to EndRideResult without checking, and calls onEndRideButtonClick with that scope and the result's vehicleId. It is typed against concurrency.TaskScope and app.home.EndRideResult. VehicleCardViewModel.collectNavigationResults takes a kotlinx CoroutineScope and wires only the reservation and cancel-reservation handlers, so nothing observes the "EndRideEvent" key and the end-ride path from home never runs. To register this handler there, it has to accept a CoroutineScope. It also has to read the id from the EndRideResult in the endride package, which exposes getRideId() instead of a vehicleId field. I keep the caller's scope instead of using viewModelScope, so end-ride handling runs in the scope the caller passes, the same as the other handlers. I also give Function2 explicit Object parameters, because the view model casts the handler to suspend (Any?) -> Unit.

Other pieces need to line up. onEndRideButtonClick probably has to take a CoroutineScope and whatever type getRideId() returns, and that still needs checking. SharingHomeViewModel has to forward the insufficient-funds result to the vehicle card. The unchecked cast stays, so any other result type still fails at runtime. A test should post an EndRideResult under the EndRideEvent key and check that onEndRideButtonClick is called with the given scope and that result's ride id.